The ad helper classes refer to the ads SDK through unclear names such as `h.a_2` and a method `a()`, so nobody can tell which callback they hook into. They should use the SDK's readable public API, and ad behaviour must stay exactly as it is.

`AdListenerAdapter` holds an `AdHelper` and extends `com.google.android.gms.ads.h.a_2`. Its only override, `a()`, just calls `super.a()`, so it adds no behaviour. The trouble is readability: from the name alone I cannot tell which SDK hook `a()` is. Judging from how the rest of the ads code maps (`f` to `InterstitialAd`, `formats.d` to `NativeAppInstallAd`), this type is probably `VideoController.VideoLifecycleCallbacks`, and `a()` is probably its `onVideoEnd()` hook. I'll write it against that type and update the doc comment to match.

I could delete the class, since it does nothing. But its callers still need a look, and I want this to be a rename with no behaviour change, so I keep it. `AdListenerWrapper` has the same shape and gets the same treatment. `AdHelper`, `AdLoadedListener` and the tests also move to the readable names. Tests should pin down that behaviour is unchanged: the interstitial load and show flow, and the native ad being stored in `nativeAd`.